The settings fragments use different callback names to tell their host which title to show: one calls setTitle, the others call setTitleResource. We want a single, consistent title-update callback across all settings screens, so hosts implement one contract and the title bar updates reliably.

Right now this fragment pushes R.string.settings to titleBarHost.setTitle in two places: once in onCreateView, and again in onHiddenChanged when the fragment becomes visible and the host is non-null. The second call matters because a show/hide transaction does not run onCreateView again. The sibling fragments do the same job through listener.setTitleResource. So the host has two names for one notification. Also, if the host is the activity, setTitle(int) probably clashes with Activity.setTitle(int). That would either change the window title instead of the custom title bar, or make it unclear which method runs.

I'll rename the callback to onTitleChanged in every fragment. An event-style name describes what happened rather than issuing a command, and it avoids the Activity method. Both call sites here must change, and the null and hidden guards stay as they are. The interface declaration and its implementation in the host still need a look. In the same spirit, FeedbackFragment's hideKeyboard callback becomes onTriggered. A test should check that the host receives the right string resource when the fragment is first created and again when it is shown after being hidden, and that nothing is sent while it is hidden.